SwitchingAdapter does not fit the build. It claims ExoPlayer, Compose, Health Connect, RxJava-style and datatransport interfaces whose real implementations already come from the served library jars, and no part of the app constructs those modes. Some static throw helpers refer to exception types that are missing or are not throwables. Several helpers also carry names that callers do not use. I want the class reduced to what the app actually relies on: the AppLovin initialization listener and the throw helpers, under the names callers expect. The library roles should be kept aside for reference, outside the build.

Right now SwitchingAdapter is a merged class keyed by a byte, switching_field. It implements Bundleable.Creator, AppLovinSdk.SdkInitializationListener, ErrorListener, DoubleFunction, ValueFunction, Consumer and Client.ServiceGetter. Only fromBundle reads the mode: cases 0 to 2 pick PlaybackParameters, Player.Commands or Player.PositionInfo, and any other value decodes a Rating. The other methods ignore the mode. accept forwards to SampleQueue.a, apply reads backend contexts from a Cursor, invoke is the identity, and onError is empty. There is also a constructor that takes a MultiRoleHolder2, ignores it and fixes the mode at 6. Beside these sit many static helpers that throw IllegalStateException, IllegalArgumentException or GeneralSecurityException built from a prefix and values.

The trouble is that most of those roles are library behaviour. The ExoPlayer creators, the DRM-session Consumer, the colour-space identity, the cursor reader, the ServiceGetter and the empty error listener are all behaviour whose real classes ship in the jars the app is served. As far as I can tell, nothing in the app builds those kinds, so keeping them here only drags in library imports and types like FormatWithDrmSession and BackendContext. The one role the app uses is onSdkInitialized, which logs "AppLovinSdk initialized" through RegistryHolder.DEFAULT_VALUE. Kind 3 is the AppLovin init action. So the class should implement only AppLovinSdk.SdkInitializationListener and keep the byte constructor.

I could keep the class whole and just stub the library calls, but that would keep a pile of interfaces that nothing dispatches through. I prefer to cut those roles out and move their text, constructor included, to a reference file outside the build, where the reason is written down. The same goes for throwErrorCode, throwChecked and throwMessageException. ErrorCodeException and CheckedMessageException exist nowhere, and MessageException is not a Throwable here. They cannot compile, and I find no caller for them under any name, so they go to a separate reference note as well.

The helpers that stay need the names callers use. Probably that means throwStateWithCount, throwIllegalArgument, throwIllegalStateWithParts, throwIllegalState, throwSecurityConcat, throwError (it throws IllegalArgumentException despite the name), and throwIllegalArgumentJoined. Callers probably also want throwIllegalStateConcat, plus reportError and fail, which both throw IllegalStateException with the message. Their bodies keep the same exception types and message building, so behaviour stays the same and only the names change. Before renaming I still need to grep every call site, to confirm each old name has no remaining callers and each new name matches what is called.

Edge cases are few. The fields and the byte constructor stay, so anything that builds a SwitchingAdapter with a mode still compiles. Any code that built one with the MultiRoleHolder2 constructor, or passed it as a Bundleable.Creator, Consumer or similar, would break, and I need to check that nothing does. The unchanged helpers at the top and bottom, including the one that throws without declaring, stay as they are. Imports shrink to the AppLovin types, IOException, GeneralSecurityException and XmlPullParserException.

A test should build an adapter with mode 3 and call onSdkInitialized, checking that the initialized message is logged. It should call each renamed helper and check the exception type and message: for example, that throwStateWithCount(5, "n=") throws IllegalStateException with message "n=5", and that throwError throws IllegalArgumentException with prefix, first and second joined. A compile check across callers pins down the renames.